Three problems in the Aone login screens. Tapping quick register on the quick-login screen closes the screen at once, before the login server has answered, so the game gets no result and the player loses the screen. Deleting a different saved account from the account list also drops or displaces the guest account, which should stay as the most recent account and stay a guest. And the back arrow on the change-password web page should go back within the web page when it can, not skip that step.

The quick-register button on the quick-login screen probably finishes the activity as soon as it is clicked, before the registration or login request returns. I want the screen to stay open until the success callback arrives and only then finish. The test opens the screen, taps button_quickLogin, waits for button_quickRegister, taps it, checks that isFinishing() is still false, then waits for succeed and checks that the screen is finishing. I keep the finishing tied to the answer rather than the click, and I need to look at the failure path so the screen does not close on an error.

In AoneLoginManager, removeAccount looks like it mishandles the temp account. The test saves a normal account, then a guest via saveTempAccount, and removes index 1. It expects getRecentAccount() to still be the guest with isTempAccount() true. I need to check how the saved list is ordered and whether removal rewrites or re-sorts entries, which would lose the temp flag or move the guest out of first place. Removing one entry should leave the others as they are. In AoneChangePasswordWebActivity, the imageview_backwebview click should call the web view's goBack when canGoBack is true. The test sets canGoBack, clicks the arrow, expects exactly one goBack call, and then still finishes on the back_to_game URL.